The online purchase trade cancel screen no longer builds. The code it depends on now uses different names: the trade cancel view model's members, the article information view data class and its fields, the cancel reason helpers, the article view's listener, the confirm dialog helper's parameter type, and the layout binding ids. The screen should compile against these current APIs and behave exactly as before. Sellers and purchasers still see their own cancel reasons, the chosen reason reaches the view model, the confirm dialog still sends the request, and progress, completion and error handling still work.

Today the activity still calls the old names. It starts with `viewModel.initTradeData`. It observes `progressStatus`, `initForSeller`, `initForPurchaser`, `cancelSubmit` and `completeCancel` through `observeWithTag`. It fills the reason list from `CancelReason.useSeller()` and `usePurchaser()`, and maps a picked row back with `convertCancelReason`. It builds `OnlinePurchasableArticleViewData` using fields such as `itemThumbnailUrl`, `deliKey` and `largeCatId`. Because the collaborators were renamed, none of this resolves. The work is a mechanical realignment with no intended change in behaviour.

For the view data I import `OnlinePurchasableArticleInformationViewData` under the alias `OnlinePurchasableArticleViewData`. That keeps `bindArticle` and `toArticleInfo` signatures untouched and limits the edit to the constructor arguments. `MailDetailActivity` takes the same approach, so the two screens stay consistent. A project-wide rename of the local name would touch more code for no gain.

Inside `toArticleInfo`, most fields are one-to-one:
- `imageUrl`, `title`, `articleId` and `largeCategoryId` now come from same-named properties on `OnlinePurchaseTradeCancel`.
- `statusLabel` feeds `status`.
- `statusType` is unchanged.
- The empty `deliKey` becomes an empty `price`.
- `isAvailableOnlinePayment = false` becomes `showLink = false`.

The one field I have to confirm is `hasEvaluate = hasEvaluate`, which becomes `isSeller = isSeller`. That is a different meaning, not just a rename. I need to check that the view really reads a seller flag there, and that the model's `isSeller` is the right source. I also want to check that the view renders an empty `price` without leaving stray formatting.

For the observers, I keep the tag strings exactly as they are ("progressStatus", "initForSeller", "cancelSubmit", and the rest), so the tag-based de-duplication in `observe` behaves the same. The new source names are less obvious:
- The seller observer now listens to `mistakeEvent`.
- The purchaser observer now listens to `noReplyEvent`.
- `cancelSubmit` becomes `cancelRequestTrigger`.
- `completeCancel` becomes `finishTrigger`.

I should read the view model to confirm that `bindTradeCancel` emits on `mistakeEvent` for sellers and `noReplyEvent` for purchasers. Otherwise the wrong reason list would load silently. The other view model renames are:
- `requestTradeCancel` becomes `onDoCancelSubmit`.
- `updateCancelReason` becomes `applyReasonType`.
- `CancelReason.convertCancelReason` becomes `fromText`.

The smaller UI pieces follow the same pattern. The scroll view id is now `scrollContainer`, and the touch listener still returns false so scrolling keeps working. The article view exposes a `listener` property instead of `setListener`. `AppDialogs2.showConfirmDialog` now takes an `Activity`, so the cast changes from `Context` to `Activity`. I need to check that `android.app.Activity` is imported, and drop the `Context` import if nothing else uses it.

One invariant must survive: the `items` list handed to `RadioButtonAdapter` has to be the same list that `onOptionSelected` indexes into. I keep assigning `items` from `getSellerCancelReasons()` or `getBuyerCancelReasons()` first, and pass that same reference to the adapter.

Tests should cover the following:
- A seller trade shows the seller reasons and a purchaser trade shows the buyer reasons.
- Picking row N passes `CancelReason.fromText(items[N].text)` to `applyReasonType`.
- Only the "はい" button calls `onDoCancelSubmit`; the other button just closes the dialog.
- `finishTrigger` runs the completion path.
- The article view receives the mapped fields, especially `isSeller` and an empty `price`.